The View channel setup in AppUtils, the registrar's codec and the View message handler are hard to read and maintain. Their types and calls use short, unclear names such as v5, qw, zw(1), u2(…, 3) and a method called C, and the handler picks its method with a bare field n. A reader cannot tell that these are a messenger, a codec, message channels and handler registration. I want this code written against the standard Flutter messaging types and method names. The seven View channel names, the handler indices and the null-api behaviour must stay exactly as they are.

Right now setUpViewApi takes a messenger of type v5 and an optional ViewProxyApi. It picks a codec of type qw: the registrar's getCodec() when there is a registrar, or zw(1) when there is none. It then builds seven channels with u2(messenger, name, codec, 3), one for each of the "dev.flutter.pigeon.webview_flutter_android.View.*" names from scrollTo to setInsetListenerToSetInsetsToZero. On each channel it calls C with a ViewApiHandler at index 0 to 6, or C(null) when api is null. The logic is correct. The names are what is wrong. Nothing in the code says what v5, qw, zw, u2 or C are, and the comment above the function carries all of the meaning.

From how they are used, these are probably BinaryMessenger, MessageCodec, StandardMessageCodec, BasicMessageChannel and setMessageHandler. ProxyApiRegistrar.getCodec() returns a qw built as an anonymous subclass of zw(1) that overrides writeValue. That is exactly how you extend StandardMessageCodec to write instance identifiers. ViewApiHandler implements u2.MessageHandler with onMessage(message, reply), which matches BasicMessageChannel.MessageHandler. So I will switch all three places to the real types together: the parameter type, the codec type and fallback, the channel constructor, the handler interface and the registration call. Renaming only the AppUtils side would not compile, because getCodec() and ViewApiHandler have to produce and implement the same types.

I could add readable type aliases over the current names. That would keep two vocabularies for the same types alive, and the next reader would still have to map one onto the other. Using the framework types directly is clearer and matches what the channel names already say.

Two arguments disappear, and I have to check them. u2 took a fourth argument, 3, and zw took 1. BasicMessageChannel(messenger, name, codec) and StandardMessageCodec() take neither. I don't know for certain what those values meant. Before relying on the three-argument constructor, I need to confirm that the default behaviour matches, for example that the channel is not being put on a separate task queue. The registrar's codec subclass must also still reach super.writeValue for values it doesn't know. Its override writes byte 128 followed by the identifier as a long, and that must stay the same. The null-api path must still clear all seven handlers, and the last channel keeps its early return after registering.

ViewApiHandler's field n becomes method, and the "Unknown View method" message and the KDoc reference follow it. The when branches, the argument casts and the [result] / error-list reply shape all stay unchanged. Any other setUp functions in AppUtils that use the same names probably need the same treatment, and callers that pass a messenger will need the BinaryMessenger type. I'll search the project for remaining uses of v5, qw, zw, u2 and .C( to catch them.

A test should register setUpViewApi on a fake BinaryMessenger with a real ViewProxyApi. For each of the seven channel names, it should send an encoded message and check that the matching api method runs, with its result wrapped in a single-element list. It should also check that an unknown failure comes back as the error list. A second test should call setUpViewApi with a null api and check that every channel's handler is cleared. A codec round-trip should confirm that a registered instance is written as byte 128 plus its long identifier, and that plain values encode the way StandardMessageCodec encodes them.